In the Xinjiang lottery detail screen, several toast messages pass a bare 0 as the duration. They appear when betting is closed, when the price is zero or below, and for the server's "msg" response. This works but is unclear, and lint flags it. Make these toasts state their short duration explicitly so they read clearly, while keeping the same on-screen behavior.

In XinjiangLotterDetailActivity, three Toast.makeText calls pass the literal 0 as the duration. The first is the "已封盘" toast shown when isOver is true in the tv_invest click branch. The second shows MyApp.tips when price is zero or below. The third shows json.getString("msg") after the response is handled. The value 0 matches Toast.LENGTH_SHORT, so the user sees no difference. The problem is readability, and that Android's lint expects one of the named duration constants rather than a magic number.

I'll swap each literal for Toast.LENGTH_SHORT and keep the message arguments and contexts the same. LENGTH_LONG would change how long the toasts stay up, so I'm not using it. I'm also not wrapping toasts in a helper, since three call sites don't justify one. Runtime behavior doesn't change, so no test is needed. A lint pass should simply stop reporting these sites. Other activities may have the same pattern, but that still needs a look and is outside this file.